The list diff callbacks and other classes still call the Kotlin runtime's internal equality helper directly. We want every equality check to go through the project's own shared helper, so there is one dependency for this, and list diffing must keep behaving exactly as it does now.

ItemDiffCallback2 compares two FileItem values through kotlin.jvm.internal.Intrinsics.areEqual. areContentsTheSame compares the id fields, and areItemsTheSame compares the whole objects. The same internal call appears in VideoQualityDiffCallback, CategoryDiffCallback, PlayerClickListener, DownloadFile and AppUtils. The need is consistency. The project can route parameter null checks and equality through uf.c_2, so I am moving this call there as well instead of adding a new wrapper or writing Objects.equals inline. Leaning on an internal Kotlin class is probably fragile anyway.

The swap only holds if uf.c_2.L does the same null-tolerant equals as areEqual: two nulls are equal, one null is unequal, and otherwise the left operand's equals decides. I still need to read it and confirm that before relying on it. I am not changing which fields each callback compares. A test should pin down that both methods give the same results as before, including for null ids, equal ids on otherwise different items, and identical objects.